The Retrofit interface in the tariffapi package is called TariffApi2. That name says nothing about how it differs from tariff.TariffApi, and several classes import both. It should be renamed to something descriptive, and every place that injects or provides it should be updated so the app still compiles and wires correctly.

The generated component imports tariff.TariffApi and tariffapi.TariffApi2 next to each other. Its createClientLogApi method builds the second one through networkModule.provideClientLogApi, passing the clientLog Retrofit, and the null check sits there too. TariffPurchase and PaymentHandleTariffPurchase both take that interface in their constructors. The "2" suffix is the real problem: a reader cannot tell which API is which. The interface uses an Rx-style call pattern, so probably RxTariffApi is the clearer name. The change is purely a rename. The methods, the POST endpoints and the provider method name provideClientLogApi all stay as they are.

To keep the compile unbroken, I rename the interface declaration, the NetworkModule provider's return type and retrofit.create class, the two purchase classes, and the import and createClientLogApi types in the component. The component is regenerated by Dagger, so it should match what regeneration produces. I still need to search for any remaining TariffApi2 references, such as tests or mocks. A build plus the existing purchase tests should confirm the binding still resolves.